Entities with a composite key, such as Avaluno, expose the embedded key only as a relation path. Their Relations/Fields helpers have no plain string for the "id" path and no names for the key's component columns. Callers building queries or projections therefore hand-write strings like "id" or "codeAluno" and get no compile-time checking. Every composite-key entity should expose these names the same way it already exposes its other attributes.

Right now the nested field-name class in Avaluno lists string constants for its ordinary properties and associations, such as TABLESALA, TABLESTAEPO and REVISAONOTASES. It lists nothing for the embedded AvalunoId. The Relations helper offers id(), which returns an AvalunoId.Relations navigator for going deeper into the path. It has no method that simply returns the built "id" path as a string. So a query that sorts, groups or projects on the whole key has to fall back to literals.

I'll add an ID constant and one constant per key component: codeAluno, codeAvalia, codeCurso, codeDiscip, codeDuracao, codeGruAva and codeLectivo. I'll also add ID() to Relations, returning buildPath("id") next to the existing id() navigator. I'm not changing id() itself, because callers probably rely on its navigating return type. The same pattern goes into the other composite-key beans: AlunosPautas, Inscri, Avaturma, TurmaHeranca, TurmaMedia, HistTurUnica and the rest. Each one gets its own component names.

One thing still needs a look: whether values() is built by reflection over the constants. If it is, it would start returning the new names. A test should check that ID() yields the prefixed "id" path under a parent relation, and that each constant matches a real property of the Id class.